Users whose device reports their country as "Czechia" or "Palestinian Territories" do not get their region's settings. The country-to-settings mapping only recognizes the older names "Czech Republic" and "Palestine", so these users fall through to whatever default the mapping applies. Both the new and the old names should map to the same region data, so that nothing changes for anyone still seeing the older names.

The class maps a country display name to regional data through string switch statements. There are three of them: one that picks fbPrefix, one that loads mCountryValues from a resource array, and one that loads mCountryLabels. "Palestine" sits in a long case group with Libya, Western Sahara, Morocco and the others. "Czech Republic" has its own branch: fbPrefix "czech_", the values array 2130903049 and the labels array 2130903084. The platform now names CZ "Czechia" and PS "Palestinian Territories". Those strings match no case, so such users probably land in the default branch.

The smallest fix is to add the new names as extra case labels next to the old ones, in every switch where the old names appear. Renaming the old labels would break devices that still report the old names, so both stay. I'll add a short comment at the first spot to explain why the duplicates exist. I still need to check other files for string comparisons against these country names. A test should feed in "Czechia" and "Czech Republic" and get the same prefix, values and labels. It should do the same for "Palestinian Territories" and "Palestine".